The promo code dialog code reaches into the AlertDialog builder and dialog internals. It sets a field on the builder's parameter object to make the dialog non-cancelable, and when a code is rejected it writes the message to a field on the dialog's controller and to that controller's message view. These members have opaque names and are not public API, so the code is hard to read and can break when the AppCompat library changes. The same behaviour is wanted through the library's documented builder and dialog methods. This matches the cleanup being done across the other dialog call sites.

Right now PromoCodeController builds invalidCodeDialog by setting `builder.a.n = false`, then calls `builder.g(...)` with an OK button and `builder.a()` to create the dialog. When the cart's coupon_discount carries an error message, it takes `dialog.e` as the AlertController, assigns the message to its `f` field, and also sets the text on `alertController.B` if that view already exists. Going through the controller by hand is what lets a dialog that was built earlier show new text. The public `AlertDialog.setMessage` does the same thing: it updates the stored message and the message view if one exists. So I can swap to setCancelable(false), setPositiveButton, create(), and dialog.setMessage(message) with no change in behaviour. That also removes the only use of the AlertController import.

Writing a small wrapper around the internals would keep the fragile field names, so the public API is the better route. Other dialog sites move to AlertDialog.Builder's named methods in the same way. I still need to check any remaining places in the project that touch AlertController fields directly. For tests, I want the dialog to stay non-cancelable, the OK button to still dismiss through DismissClickListener, and two invalid codes in a row to each show their own message in the reused dialog, including after it has been shown once.